On the premium offer screen, the restore button only reloads the shop, exactly like retry. It should restore the account from this device's purchases, as the settings and sign-in screens do. The no-purchases message should show only when nothing is found. Users who already paid need this to get their account back.

Right now `BuyPremiumClickListener` picks its action from `caseIndex`: 0 buys premium, 1 goes back, 2 reloads the shop, and any other value just calls `signInViewModel.showMessage(message)`. `BuyPremiumFragment` wires both the retry and restore buttons to 2, so restore never looks for purchase owners. The catch-all branch only ever shows "no purchases" without checking anything.

I want the catch-all branch to actually restore, and the restore button to use 3. The settings and sign-in fragments each launch `restorePurchasesCoroutine` on the view model's scope themselves. Copying that into the listener would make a third copy. Instead, I add `restorePurchases(noPurchasesMessage)` to `SignInViewModel`. It returns early while `isLoading()` is true and launches on IO. All three callers use it, and the two fragments' local coroutine imports go away. The listener still throws if `signInViewModel` was never set. I also need to update the doc comment and the fragment's comment on the case numbers. A test should buy premium, reopen the offer, click restore, and check that the account restore screen appears and then returns to the offer.